The comment list in this fragment gets its paging out of step. Each time the fragment starts it reloads page 1, but the page counter keeps its old value. A failed or rejected load-more also moves the counter forward anyway. Later pulls then skip pages or ask for the wrong one. After a fresh page-1 load, paging should start from page 1 again, and a failed page should be requested again on the next pull.

Right now onStart calls refreshData, and refreshData fetches page 1. The handler clears the adapter, and on a 200 response with error_code 0 it sets pageCount and adds the rows. It never touches currentPage or load_more, and it only ever switches pull-to-load off. The load-more path probably increments currentPage before it sends the request, so a failure or a non-200 reply leaves the counter one page ahead. The comments on onStart already say currentPage is not reset. I'll fix this where the replies come in rather than in onStart. Only a successful page-1 reply actually replaces the list, so that reply sets currentPage to 1, clears load_more and re-enables setPullLoadEnable(true). The existing pageCount check can then switch pull-to-load off again.

In the paged reply handler, a rejected response while load_more is true decrements currentPage, and onFailure does the same. I guard on load_more so a failed refresh does not push the counter below 1. The sibling fragments need the same treatment. A test should check that a restart followed by a pull requests page 2, that a failed pull requests the same page again, and that a failed refresh leaves currentPage unchanged.